The loading-dialog local in the password-change flow, and in several other screens, is called `localMyDialog`. That name reads like leftover boilerplate and says nothing about the variable's role. Rename it across these screens to something that plainly describes a loading spinner, with no change in behaviour.

In the password-change handler, a `MyDialog` from `AndroidUtils.createLoadingDialog(this)` is shown before `DataUtils.editPassword`. It is dismissed in the error callback and in the nested `logOut` error callback. The name `localMyDialog` only repeats the type with a "local" prefix. The same pattern shows up in the registration steps, address editing, the cert screen and the comment fragment, so I'll rename it to `loadingDialog` everywhere it appears. That keeps the screens consistent. I'm not extracting a shared helper for show and dismiss, because that would change structure and go beyond a naming cleanup.

Since the variable is captured by anonymous callbacks, every use inside the `DataUtils.Get` implementations has to be renamed too, including the nested `logOut` callback. I also need to check that `loadingDialog` doesn't shadow or clash with a field in any of these classes. There's no behaviour change to test. A compile check, plus a quick look that each dismiss call still targets the same dialog, covers it.